The JSON formatter mangles string values that contain structural characters. Commas, brackets or braces inside a quoted value, such as "Lucy, Li [1]" or an escaped quote followed by a brace, get treated as JSON structure and cause line breaks and indentation in the middle of the value. Text inside strings should come out unchanged.

The formatting loop in JsonXmlConverter walks jsonStr one char at a time. It tracks only indentNum, and after the indent prefix it switches on every character. So a ',' '[' '{' '}' or ']' inside a string literal breaks the line or changes the indent just as it would outside one. The fix is to track string state: a quoted flag that toggles on '"' and an escaped flag set by '\\'. The escaped flag keeps \" from closing the string. I put the check after the indent prefix is applied and before the switch. Any character inside a string, including the opening quote itself, is appended as-is and the loop continues. That way the switch never sees string content.

Edge cases I care about: a backslash-escaped quote followed by '}' must stay inside the value, and an escaped backslash must not escape the next quote. For non-JSON input like "a,[b", which has no quotes, the layout must stay the same. A test should pin the exact output for a nested object with commas and brackets inside values, and for that plain input.